Several Robolectric test classes repeat the same boilerplate: reading list-row titles through the adapter, reading a TextView from a visible row, and faking pull-to-refresh touch drags. The copies are noisy and drift apart. These tests should share one implementation, so each test reads as its intent.

In HomeSortActivityTest, after waiting for the ListView's adapter, the test builds an ArrayList by looping over the adapter count, inflating each view with getView(i, null, list), reading tv_lv_item_titel, and comparing to a fixed list of four titles. ChineseMedicineActivityTest has the same loop word for word, and other tests cast and read a single TextView from getChildAt. I'll move the loop into a static TestApp.titles(ListView) helper, keeping the getView-based approach rather than reading visible children, because it covers every adapter item whether or not it is laid out.

This test then just compares the expected list to TestApp.titles(list), and the ArrayList import goes away. The List import stays because List.of is still used. The helper must return items in adapter order and hard-code tv_lv_item_titel. A failing assertion should still show the actual titles, so the helper returns a plain List<String>.